Image and page links built by the meta-fragment template screens, and by the designer dialogs, should follow whatever domain context URL the environment is configured with. Today the tests only ever use a context path ending in a vendor-specific "ierp" segment, and the designer's patch link expectation carries an extra "kdcloud" segment. Either of these can hide code that assumes those names rather than reading the configured value. Deployments with a different context path need correct links for template thumbnails, developer image previews and the patch page, and the tests should prove it.

The gallery of the template screens builds thumbnail URLs from the `domainContextUrl` setting in the seed. Relative image paths such as the one for "Amount" get that URL prefixed. Absolute ones, like the CDN image, are left alone. A template with no image falls back to the `images/pc/other/metatpl_nosrc.png` placeholder under the same base. The new-template form does the same thing in customer dev mode: `devsrc` keeps the relative path and `src` becomes the full URL. Every seed so far uses a context ending in "ierp". So a test cannot tell code that reads the setting apart from code that happens to produce "ierp" another way, for example a hard-coded default or fallback.

The designer dialog test is a sharper sign. Its expected patch link has a "kdcloud" segment between the host and "patch". That segment is probably coming from a built-in product context path rather than from configuration. I want that link to be just the configured base plus "patch". I still need to find where the "kdcloud" piece is introduced and remove it there.

I could keep the "ierp" seed and add one more case with a different context. But then the main gallery, terminal-switch, search and dev-mode assertions would keep testing only the value that hides the problem. Changing the seed itself to a neutral base whose last segment is "app" is better. Every URL assertion in the file then checks that the prefix really comes from `domainContextUrl`. The change stays small: one seed string and the expected URLs that follow from it.

The edge cases must hold under the new base. Absolute URLs pass through unchanged, so the CDN card stays identical. The placeholder for a template with no image must use the configured base, not a fixed one. The developer's relative path in `devsrc` stays untouched while `src` gains the new prefix. Joining the base and the path should produce exactly one slash between them. The new expectations already pin that down, since the base has no trailing slash and the paths start with one. The dev-mode test builds its seed by string replacement on `seed("")`, so it picks up the new base automatically.

Beyond this file, the designer dialog test's patch URL expectation has to drop the "kdcloud" segment, and the code that builds that link has to match it. Other tests or fixtures probably still seed an "ierp" or "kdcloud" context, and they need a look. If the production code has any literal "/ierp" or "/kdcloud" fallbacks, I should search for them and make them derive from configuration. Otherwise these updated tests will simply fail and point to them.

The tests should pin down three things. First, each relative image URL, including the no-image placeholder, is the configured base followed by the path. Second, absolute image URLs are never rewritten. Third, the dev-mode form keeps the raw path and the resolved one separately. The non-URL assertions stay as they are and keep guarding the filtering behaviour. These cover terminal selection, category tabs, the visible edit and delete columns, and search narrowing and clearing. That way a regression in how the base is resolved cannot hide behind a coincidental path name.